A main-adapter (CAS) interstitial load can quietly never finish. If the caller drops its own reference to the load request, the waterfall serving it may be garbage collected while the unit's load waits on the main loop, and no ad arrives. The waterfall has to stay alive for as long as its request is being served, whether or not the caller still holds anything.

MainAdAdapter's load runs in the background and builds a Waterfall around the AdLoadRequest. The waterfall keeps the request, but nothing strong keeps the waterfall. The request's callback link back to its loader appears to be weak, so once the caller lets go of the request, the only path to the waterfall is that weak callback. While the unit's load is posted to the main loop, a collection can clear it. The Waterfall then never advances, and the manager never gets content. The cleanest fix is to make the request hold its loader strongly, through a new public Object field, loader, that the Waterfall constructor sets to itself. Then the waterfall lives exactly as long as the request it serves. The cycle between request and waterfall is harmless under tracing GC. I prefer this to a registry of in-flight waterfalls, which would need explicit removal on every finish and failure path. Making the callback strong would probably defeat the reason it is weak.

The test should reproduce the sequence. Load through ManagedLoadListener with a bid markup, null the local request, and idle the main looper. Then poll with a bounded number of sleeps until the background work has posted to the looper. Force System.gc(), idle again, and assert that the manager's content has unit id "unit-1".